The `MutableState<Boolean>` parameter of `AnimatedHistoryCardContent` is called `state`, which says nothing about what it controls. The name should say that it controls whether the card is visible. That way readers and callers can understand the removal flow without tracing how the value is used.

`AnimatedHistoryCardContent` takes a `MutableState<Boolean>` named `state`. The remembered `animatedRemove` lambda writes `false` to it to hide the card. It then waits `index` milliseconds and calls `onRemoveRequest`, so removals are staggered by position. Nothing in the name tells you that the flag is card visibility. Other parts of the codebase are getting the same cleanup: vague names like `mutableStateRef`, `flag` and `content` are being replaced with names that describe what the value does. I'm renaming the parameter to `visible` to match that.

This is a rename only, and behaviour stays the same. The remember keys are still scope, index and onRemoveRequest. The write still happens before the delay. The Kotlin signature does change, so every call site that passes the argument by name as `state =` has to be updated, and I still need to look for those. Callers that pass it by position compile as before. No new test is needed beyond making sure the project compiles and the existing removal animation still hides the card before removal is requested.